The simple search action has fallen out of step with the search layer around it. It still reads the selected tab, calls the company repository and reads search results through names and shapes that the repository and result types no longer offer. The All tab also calls the raw search API itself, passing the page size, page number and scope ids by hand. Submitting a query should search companies and cards again, on either tab, and report the same analytics as before: company result counts, and whether each card tab found anything.

When a query is submitted, the action cancels the previous company and card jobs. It then works out the tab from the ordinal the repository reports: null or 0 means MY_DATA, 1 means ALL, and anything else throws NoWhenBranchMatchedException. It dispatches SearchStarted, launches a company search for page 1, and runs the card search for the chosen tab. Every step uses names that are out of date. These are selectedTab() on the repository, companyRepository.searchCompanies, and result.items and searchInfo on a company success. They also include the Failure and Cancelled cases, payload on the local outcome, and bizCards on SolbeRexResult2.SolbeRexSuccess. The current equivalents are loadSearchScope(), historyStore.searchCompaniesV2, body.items and totalCount, the CompanySearchFailure and CompanySearchCancelled cases, result on the local outcome, and response on the card success.

The local/remote outcome type now comes from mybizcard.MySolbeRexResult. I import it under the alias SearchOutcome, so the `when` over Local and Remote reads as it did. The old app.outcome import goes, and so does TelvaViaScope, which only the All branch used. Renaming every use of the outcome type would make the change larger and give no gain in clarity.

The code itself points to one fix for the All tab: keep calling config.api.search with 50, 1, the sort, and TelvaViaScope.All's scopeType and scopeId. That leaves the page size and scope wiring stuck inside an action, and separate from how the repository pages the My Data search. Instead I call the repository's searchAllBizCards with the query, TelvaViaSort.EXCHANGE_DATE_DESC, PageNumber(1) and the statuses from TelvaViaEntryStatus.searchTargets(). The comment now says the All tab asks for the first page of 50 cards in the All scope. The new call does not pass 50 itself, so I still need to confirm that searchAllBizCards uses 50 and the All scope. Otherwise the comment is wrong and the page size has quietly changed.

The behaviour to keep is the order and the conditions. The company search always asks for PageNumber(1), whatever the tab. On success, CompanySearchSucceeded is dispatched first, then the analytics event. A cancelled company search must not dispatch CompanySearchFailed. Card analytics only records whether items is non-empty, not how many items there are. The tab mapping and its throw on an unknown ordinal stay the same. loadSearchScope() returns something whose ordinal I map the same way, so I should check that its order still puts the My Data value first and All second.

Other files change along with this one. The analytics events need to match the new data. SearchDataType and a CompanySearchEvent that takes a totalCount Int go into the analytics event package, next to the MyData and AllData search events. SolbeRexEvent gets a constructor that takes hasResult and the data type. Its properties return extraProperties, which holds a hasResult entry when built with that constructor, instead of always an empty map. SimpleSearchByQueryCreator gains an execute(query) that launches this action on its lifecycle owner, so the screen's submit callback has one call to make. The SearchAction2 cases and the repository methods used here are probably already in place, but I still need to check them.

A test should use a fake repository and dispatcher. It should pin that the company search is asked for page 1 and that CompanySearchEvent carries the reported totalCount. It should check that a cancelled company search dispatches nothing and that any other company failure dispatches CompanySearchFailed. On the All tab, the repository should get EXCHANGE_DATE_DESC, PageNumber(1) and the search-target statuses, and AllSolbeRexSucceeded should carry the response. SolbeRexEvent should report hasResult as true or false to match the items, with MyData or AllData depending on the tab. A null scope should pick My Data.